In ParticipantViewHolder, the toasts shown when a participant is asked to start their mic or video store their text in a local variable named just `string`. That name says nothing about the value, so the code is harder to read. Rename it to describe its purpose, with no change in behavior.

In both spots the code looks up a resource string, either `StringResources.asked_to_start_mic` or `asked_to_start_video`, through `fragmentActivity.getResources().getString(...)`. It assigns the result to a local called `string` and passes it to `customView.ShowShortToastNew`. The name only repeats the type. Since the value is the toast's text, `message` says what it is for. I could inline the lookup straight into the `ShowShortToastNew` call, but a named local keeps each line short and matches the nearby style, where `customView` and `fragmentActivity` are also held in locals.

This is a local rename, so nothing outside these two blocks depends on the name and no other file needs to change. In the video case the surrounding condition on `isHost`, `isCoHostParticipant()` and `isCoHostOwner` stays untouched. There is no behavior to pin with a new test. A compile and the existing checks that these toasts still appear are enough.